Across the order, offer and address screens, the code relies on bare numbers. Request codes like 13, message codes like 103, scheme ids like 10 and 12, and source codes like 1002, 1011 and 1202 are all written inline. The same value is repeated in several files and its meaning lives only in comments, so it is easy to mistype one or let the copies drift apart. These values should come from shared, named definitions, and the behaviour of every screen must stay exactly as it is now.

GGOrderActivity starts CMUSAddressActivity with request code 13 when the address menu item is tapped. In the help-pay flow it builds a QR-code message with what set to 103. The deep-link content uses the scheme from CMURLUtils.getScheme(12) and the format "%s://offer/%d". YKOrderActivity, CMUSDirectoryActivity, CMSTOfferActivity, CMOfferListAdapter and GGInstBriefBaseFragment repeat the same kinds of literals. The need is purely about clarity: 13, 103 and 12 mean "create address", "show QR code" and "gadget scheme", but only comments or surrounding context say so.

I'm putting request codes, scheme ids and source codes in CMDefine as RC_CREATE_ADDR, RC_CREATE_ORDER, SS_GADGET, SS_YOUKI and the SSO_* values. Handler message codes go in CMMessageBundle.Adapters as CM_SHOW_QRCODE, CM_PLAY_VIDEO and CM_OFFER_BRIEF. Keeping message ids in their own bundle seems better than one flat constants class, because they are matched by a handler and are a different family from request codes. I'm leaving string keys such as "title", "content", "extra" and the "subset" values like "12" as they are. They belong to the bundle contract, and I don't want to widen the change.

The risk is a constant whose value differs from the literal it replaces, so each one must hold the old number. CMSTOfferActivity and CMOfferListAdapter switch on these values, so the SSO_* names have to be compile-time constants to stay legal case labels. A test should check that RC_CREATE_ADDR is 13, RC_CREATE_ORDER is 12, SS_YOUKI is 10, SS_GADGET is 12, CM_SHOW_QRCODE is 103, CM_PLAY_VIDEO is 201 and CM_OFFER_BRIEF is 111. It should also check that SSO_YKDIST is 1002, SSO_YKDIST_ITEM is 1011 and SSO_GGMODEL is 1202, and that the help-pay QR content for a known ofrid keeps the same "<scheme>://offer/<id>" shape. Other call sites probably use these literals too, so I should search for them.